The photo viewer's touch and click handling uses throwaway local names such as hh, hhh and vvv. Anyone reading the slider-drag code or the double-tap zoom code has to work out from context what each one holds. The same style appears in the animation helper, with names like anams and trm. I want these locals renamed so that each name says what the value is: the height when the drag starts, the height just computed, the view that was clicked. Behaviour must stay exactly as it is. The aim is only that the next person can follow the logic without decoding it.

In the photo viewer, the slider's touch listener keeps three floats: cur, h and hh. On ACTION_DOWN it stores the raw Y in cur and reads the current height of scroll_photo's layout params into hh. On ACTION_MOVE it computes hhh as hh minus the vertical drag distance. It clamps hhh below by sliderHeight, or by h_content if the content is shorter. It clamps hhh above by the smaller of three quarters of the screen height and h_content. Then it sets new layout params with that height. The comments already explain all this, but the names force the reader to map hh to "height at touch down" and hhh to "height being applied". The double-tap onClick names its View parameter vvv and casts it to PhotoViewImageZoomable three times.

Nothing is functionally broken. The issue is readability. I'll rename hh to start_height and hhh to new_height, and vvv to clicked. I'll also update the field comment that mentions hh, so it doesn't point at a name that no longer exists. I'm keeping snake_case because the surrounding fields in this file already use it: frame_slider, scroll_photo, last_click, is_click_preparing. Switching to camelCase for just these few would make the code less consistent.

I considered going further. I could pull the repeated "sliderHeight > h_content ? h_content : sliderHeight" expression into a local for the minimum, or cast clicked to PhotoViewImageZoomable once. Both would read better. But they change the expression structure, and I'd like this to be a pure rename that is trivially reviewable. The same reasoning leaves cur and h alone, along with cur_new, max and last_x/last_y, which are already descriptive enough. h is declared and initialised to sliderHeight but isn't read anywhere in the listener code I'm touching. That is worth a separate look rather than folding in here.

The renames have to cover every use. start_height is assigned on ACTION_DOWN and read on ACTION_MOVE. new_height appears in both clamp lines and in the LayoutParams constructor inside the anonymous subclass that adds the BELOW rule. clicked appears in the getScale check and in both the zoomMaxAnim and zoomMinAnim calls. These are all locals or fields of anonymous classes, so nothing outside the file refers to them. Other files get the same treatment: in the animation helper, anams becomes anim_set and the various trm translate animations become slide.

There is no behaviour to test beyond confirming that it compiles and still works. Dragging the slider should still resize the description area between the same bounds. A drag upward from the collapsed height should grow it by the drag distance. It should stop at three quarters of the screen or at the content height, whichever is smaller. Two clicks within 300 ms should still zoom in when the scale is 1 and zoom out otherwise, and a single tap should still toggle the description.